The custom views read their styled attributes by hard-coded numeric position in the styleable arrays. This goes wrong silently whenever an attribute is added, removed or reordered in the styleable declaration: a view then gets the wrong value or its default. The gradient drawable and the other custom views should read each attribute by its own identity, so that attrs changes are safe.

In ADFGradientDrawable, the stroke width, radii, stroke color and fill color are read from the ADFCommonView TypedArray with the literals 1, 0, 2 and 3. Those numbers only mean something relative to the order in which aapt assigns styleable indices, which probably follows the declaration order in attrs. Nothing ties the literal to the name. A reorder would make getTextArray read a dimension, or getColor read a text array, and I would get garbage or defaults with no compile error. The fix is to use the generated R.styleable.ADFCommonView_adf_* index constants. These stay correct whatever the order is. An alternative would be to keep the numbers and document the mapping in comments, but that only restates the fragility. The defaults do not change: a 0 px stroke when the width is missing, and white for both colors. The radii parsing also stays as it is.

The same pattern exists in SortView, PriceSortView, CommonTitleBar and CustomMeLayout, so I convert them at the same time. I also drop the comments that list the index-to-meaning mappings, because they become stale or redundant. CustomMeLayout's hasValue check on the left image has to use the same named index as the getResourceId call that follows it. A test should inflate each view from XML with attributes given in a known order and assert that each field receives its own value. It should also check that a missing attribute yields its documented default.